When the token refresh during logout finishes on another thread, the waiting logout code may never see the result. It can then keep polling forever or act on stale data. The refresh outcome should be reliably visible to the waiting thread, so logout either retries or ends the session as intended.

Right now LogoutUseCase catches UnauthorizedException and declares a local `var reload: Boolean?`. It asks securityRepository.refreshToken to set that variable through the SecurityProviderListener callbacks, then spins with Thread.sleep(1000) until reload is non-null. The callbacks probably run on a different thread than the one polling. A captured Kotlin var becomes a plain Ref field with no visibility guarantee, so the write may never be seen by the loop. The loop could spin forever, or the later read could disagree with the check.

I'll hold the value in an AtomicReference<Boolean?> and use set/get. That gives visibility without changing the behaviour: a one-second poll, a rerun of runInBackground on success, and false plus userRepository.logout() on failure. A CountDownLatch would remove the polling, but it changes the control flow. So I'll keep the same shape and apply the same change to every other use case that copies this pattern. A test should fire the callback from another thread and assert that the loop ends with the matching result.